The three-column video picker adapter no longer builds against the current list-adapter library and image-loading API that the rest of the app is moving to. It needs to compile and behave as before: show each saved video's thumbnail, fall back to the default image when loading fails, and keep single selection working, so the saved-video picking screen can use it.

Right now SelectVideoAdapter extends BaseQuickAdapter with only the item type, VideoBean. Its onBindViewHolder override takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder before calling bindViewHolderWithPayloads. The thumbnail is loaded through a Glide call chain whose single-letter method names are unclear. The adapter library now takes both the item type and the holder type. Once the holder is bound to BaseViewHolder, the payload override has to take BaseViewHolder, or it stops overriding anything. I'll keep the existing cast. It is redundant now but harmless, and it leaves bindViewHolderWithPayloads untouched.

For the image I'll use Glide.with(context).load(uri).error(R.drawable.default_image_load).into(iv_video). That is the same readable form the other adapters and TakeSightFrag are switching to, so the codebase stays consistent. It is better than keeping the unclear calls. The error drawable covers a video file that is gone or unreadable. The RecyclerView import is probably unused after this and needs a look.

To check: the module compiles. Each grid cell shows its video frame, and the fallback image appears for a bad path. Payload-based rebinds still go through bindViewHolderWithPayloads, so selectedPosition keeps exactly one cell checked.